The order list screen has fallen out of step with the rest of the app. It still relies on the old event bus, the old business and helper classes, old extension and logging utilities, old toast message types and old preview view holders. The action handlers also cannot reach the fragment members they need. The screen should work against the current shared APIs again. Its behaviour should stay the same: drag reordering, debounced reloads, serve and repay toasts, and detail dialog updates. Callers also need a way to detach the data-change listener, so pending reloads stop firing after a host stops caring.

Today the fragment posts through the old event bus singleton and builds its presenter from the old order-item, order-detail, print and speech business classes. It calls free helper functions such as moveElement(list, from, to) and nullToEmpty(x). Toasts branch on ToastMessage subtypes, and preview cards come from the old preview view holders. Live data is pushed with a call named j, and the reload coroutine uses a dispatcher accessor named b(). What both of those mean is unclear. I want the ordinary setValue and Dispatchers.IO, which say plainly what they do. The other files show where the project has moved: RxBus.get(), the app.util extension functions, the AppLogger alias, and the helpers in app.config.

The handlers are the hard part. DoneActionHandler and OrderActionHandler now call fragment.removeOrderItem, updateEmptyState(fragment.orderItems.size), refreshOrderItem and mOrderPreviewHorizontalAdapter directly. All of these are private on the fragment right now, so they have to become public, along with detailOrderDialog and isExpanded. I could add narrow callback interfaces instead. But the handlers already take the fragment itself, so widening visibility is the smaller change. The card factory also has to build these handlers in place of FlatCardActionDoneHandler and OrderCardActionDoneHandler, and OrderCardViewHolder now comes from the viewholder factory package.

The toast mapping needs care, because the DisplayRow variants carry different field names. ServeDetailError maps to EmptyRow. RepayDetail maps to WrapperRow, which exposes itemWrapper. ServeGroup maps to KitchenRow, which exposes detailGroupByKitchen. RepayChildDetail maps to ItemRow, and RepayOrder maps to OrderRow. The repay strings used to take a quantity, and the new rows expose a field named price. I still need to check what that field holds before I trust the formatted message.

The detail dialog now exposes refID and noChangeLiveData. The rule for closing it stays the same: if no item matches by orderID or bookingID, or if the new list cannot be used, the dialog is told to close and the reference is dropped. selectOrderById becomes focusOrder, and its last-match-wins scrolling stays. The quantity dialog changes meaning. The old code picked a path by comparing the value with getQuantityAvailableForServing. The new ServeItemDialog callback reports the chosen ItemStatus itself. So SERVE_ITEM goes to onServe, anything else goes to onProcess, and the callback has to dismiss the dialog. Its cancel callback now takes two arguments. Every caller of the renamed method has to pass serve and process lambdas, not confirm and cancel.

For the listener, I rename setDataChangeListener to registerDataChangeListener and keep its first-one-wins rule. Then I add an unregister counterpart. The edge case is a debounced message that is still queued. If I only nulled the handler, a reload could still fire after unregistering. So unregistering removes message 1 first and then clears the handler, which also lets a later register install a fresh listener. The comment in performReloadViewRelativeMessage that names the old method needs updating, and every caller of setDataChangeListener must be renamed.

Tests should check several things. A drag keeps orderItems, the card adapter and the preview adapter index-aligned. A burst of reload calls still collapses into one reload. A reload that is pending when unregister is called never runs. Each DisplayRow variant produces its expected string. The quantity dialog routes by the reported status. Hiding an item still posts OnHideItemSuccessEvent before the list changes.